When the top title bar and the coupon tip slide back in, they stay invisible for the whole slide-in and only pop into place at the end, so users see no animation. Also, a coupon dialog still open when the page closes is not reliably dismissed and may leak its window.

In the show/hide routine, each view gets an animation plus a VisibilityAnimationListener built with the show flag. The listener probably sets visibility only when the animation ends. On the hide path that works. On the show path, tip and llTopTitle are still hidden while the translate_y1a and translate_y2a animations run, so nothing is drawn until the end. The fix is to make each view VISIBLE right before startAnimation when show is true, and only then. The hide path stays as it is, because the listener should still hide the view after it has slid out. The tip keeps its existing guard, so it is only made visible when that guard passes, that is, when it is already visible or a couponUrl is set.

In onDestroy, the dismissal also requires isValidContext(this). During teardown that check probably reports the activity as no longer valid, so the dialog is never dismissed and its window leaks. Dropping that condition and keeping the null and isShowing checks makes dismissal happen. I still need to confirm that dismiss at this point does not throw. Tests should check that the views are visible as soon as a show animation starts, and that an open couponDialog is dismissed when the activity is destroyed.